On the V2 first tab, a member with no acquired rewards sees no buttons for the challenges or for changing points into coupons. Those rows should show up and work, and tapping the change-points button should open the loyalty tab scrolled to using points.

Today ItemTileBinding can only be built through its public constructor, which takes a DataBindingComponent and the three views (actions, button, floating) already resolved. Nothing builds it straight from an inflated view. The no-rewards row delegate has to produce this binding from the zentedex_no_rewards layout, and it is handed a freshly inflated root. So I'm adding a constructor that takes just the root, runs mapBindings over it with the existing viewsWithIds table and a count of 7, casts bindings 1 to 3, then sets the root tag and calls invalidateAll(). That follows the usual generated-binding pattern, and the delegate doesn't need to know about views or ids.

The delegate reads first and second through ActionsBinding2, so those have to map onto the views found here. That still needs checking against the layout's ids. A Robolectric test should lay out the list and find exactly one ActionsBinding2 row. Then it advances the clock past the safe-click threshold, clicks second, and asserts that loyaltyScreen is open with scrollToUsePoints set and that the LOYALTY tab is selected.